Calling addQuestion on a freshly constructed DbHelper crashes with a NullPointerException. It only works after onCreate or getAllQuestions has run on that helper. Callers should be able to add a question right away on a new helper, and the row should be stored and visible to other helpers.

Right now addQuestion builds its ContentValues and calls dbase.insert. The dbase field is only assigned in onCreate and getAllQuestions. The field comment and the method comment both admit this: on a new DbHelper it is null, so the insert throws a NullPointerException. One option is to make callers call getAllQuestions first, but that is a hidden ordering rule. Another is to always use a local from getWritableDatabase, but other code shares dbase. I think the smallest fix is to assign dbase from this.getWritableDatabase() only when it is still null, just before the insert. If the database has never been created, that call probably runs onCreate first, and onCreate sets dbase and seeds the table. The insert still reports failure by returning -1 rather than by throwing, and no id is put, so SQLite assigns one. Both comments need rewording.

A Robolectric test should call addQuestion twice on a brand-new helper and check that rowcount rises from the seeded 100 to 102. It should then read through a second DbHelper and confirm each field landed in the right column. A second test should add a question, run onUpgrade, and check the table is reseeded back to 100 rows without the added one.